The LogActivity tests read saved logs by opening a database file directly, which hardcodes the "circle.db" file name. When that file does not exist yet, the tests quietly see an empty list, so a test meant to prove that nothing was stored can pass even when the database was never reached. The tests also repeat the same build-and-save steps for each log model, and the blank-input test loops over two inputs when the whitespace one is enough. The tests should read rows through the app's own persistence layer, stay short, and keep checking the same behaviour.

Today the rows() helper asks the application for the database path of "circle.db". If that file exists, it opens it with SQLiteDatabase.openDatabase and reads id, date and content from LogModel in id order. If the file is missing, it returns an empty list. That shortcut is the weak spot. blankTextShowsTipAndStoresNothing compares rows() with an empty list, so a wrong name or a database that was never created would still pass. The helper also ties the test to a file name that the LitePal setup owns. Other changes in this work read litepal.xml as an asset, so that config is where the name lives.

I want to open the database the way the app does, through LitePal.open(LogModel.class). The same try-with-resources then holds both the database and the cursor, the existence check goes away, and the query stays as it is. This way the helper follows whatever database LitePal maps LogModel to, and an empty result means the table really is empty. I'm probably relying on LitePal.open creating or upgrading the schema when it opens. I should confirm that, so an untouched database gives an empty table and not an error. With the path gone, the java.io.File import is no longer needed, and org.litepal.LitePal needs importing.

The per-model setup of new LogModel, setDate, setContent and save is repeated. A small saved(date, content) helper that returns the persisted model makes editUpdatesOnlyThatLog easier to read. The first log still gets saved before the second one, so ids and ordering stay as they were. The second model goes straight into LogActivity.start(home, …, 1).

For the blank-input test I'm dropping the loop over "" and the whitespace string and keeping only " \n\t ". The mixed-whitespace case also covers the trimming path. An empty string would fail either way, so it adds little. The test still has to check three things: the "请输入内容！" toast after idling the main looper, that the activity is not finishing, and that rows() is empty. With rows() now reading the real table, that last check actually means nothing was stored. The edit test still has to show that only the second log's content changes and the first row stays the same.